The library can generate DotCode symbols but cannot read them back, so round-trip checks of generated images and recognition of DotCode are missing. A reader must place the dot stream in exactly the order the generator uses, with odd and even heights handled differently and the six corner dots last, and must use the same codeword patterns, field size and special codewords. Add DotCode reading that stays in step with the generator. A change to the placement or tables must not leave the writer and reader silently disagreeing.

Today the last step of building the symbol writes the dot stream straight into the grid in two inline branches with a running counter p. With an odd height it walks the rows from the bottom, left to right; otherwise it walks the columns from the left, top to bottom. In both cases it keeps only cells where (row + column) is even and isCorner is false, then fills six corner cells from a fixed list whose order depends on the same odd/even choice. The order exists only as control flow inside the encoder, so a reader cannot reuse it.

A reader needs the same permutation run the other way: it gathers the stream from the grid and then regroups it into a 2-bit mask value and 9-dot codewords. I could copy the two loops and the corner lists into the reader, but that gives two copies of the subtlest part of the format. If either copy drifts, every read fails, and nothing points at the cause. So I will turn the order into data: a package-level static method that returns, for each stream index, the flattened grid position row × width + column. The encoder writes stream[i] to order[i], and the reader reads from the same array. One source of truth serves both directions.

I will merge the two branches into one loop driven by a byRows flag. The outer loop runs over height or width, the inner over the other, and row and column are taken from the loop indices. The bottom-up row flip, height − 1 − row, applies only in the row-wise case, as it does now. The corner lists stay exactly as they are and are picked by the same flag. The array length is height × width / 2. Height plus width is odd for a valid symbol, so the product is even and the checkerboard cells are exactly half the grid. The six corners that isCorner skips are appended afterwards, so p should end exactly at the array length. The encoder loops up to dotCount, which I expect to equal that size; I will check where dotCount is computed.

The reader also needs the encoder's tables: the 113-element field size, the 9-dot PATTERNS, the MASK_WEIGHTS, and the GS and FNC1 codewords. I will drop private on those so they are package-visible instead of duplicated. The padding codewords can stay private unless the reader turns out to need them. The reader sits in the same package, and it can build its pattern-to-value table from PATTERNS, so unknown 9-dot patterns become erasures for the Reed-Solomon step. The linear-barcode readers elsewhere need the same kind of access to the Code 11, Codabar and Code 39 tables and check routines, so those change in step.

Edge cases: small grids, where the corner coordinates such as {1, width − 1} and {height − 2, 0} must still be distinct and must not collide with checkerboard cells. Also both parities of height, because the two corner orders differ. Behaviour for valid sizes must stay byte-for-byte identical to the current placement, because existing output must not change.

Tests should pin that down. For a range of odd and even heights, positions must return a permutation: no duplicate indices, every index a cell with (row + column) even, and length height × width / 2. Encoding with the refactored placement must match images produced before the refactor. Finally, a round trip should encode various messages (set A, B and C text, binary, FNC1/GS1), decode the grid, and get the text back, including grids with a few dots flipped so that the correction path is exercised.